On the self-purchase receiving detail screen, repeated PDA scans can leave several countdown timers running at once. Closing the screen can also leave one still pending. Each scan should restart the scan-resume delay cleanly, and no timer should outlive the screen.

Right now startTime() assigns a new Flowable.intervalRange subscription to mDisposable every time it is called. It never disposes the one already there. If another scan arrives before the previous one-second window completes, the old subscription keeps running and its reference is lost. Two timers then race to re-enable scanning. onDestroy() does not dispose mDisposable either, so a pending emission can still fire after the activity is gone. It would touch scanDecode or views that are being torn down, and it keeps the activity referenced.

My fix is to dispose and null mDisposable at the start of startTime(), then assign the new one. I do the same in onDestroy(), before the scan service is destroyed. I prefer this to skipping startTime() while a timer is active, because a fresh read should restart the delay rather than be ignored. Calling dispose on a timer that has already finished is harmless. A test should fire two scans within a second and check that scanning resumes only once, about a second after the second scan. It should also check that nothing fires after destroy.